The policy-detail screen under 业绩查询 shows a net-point name that does not match the policy's bank: for a policy at 建行文三支行 it reads 城西网点. It should show the network that bank (CCB) lists. The 佣金查询 profile should also show the agent's 营业部, the same department 业绩查询 shows. Agents read these screens to check where a policy sits and who they report to.

The achievement test opens a policy's detail and waits for tv_bank to read 建行文三支行. It then checks tv_net_point_name, which today holds 城西网点. That value has nothing to do with the bank shown beside it. The net point probably comes from a separate lookup or fixture that is not keyed by the policy's bank. The detail screen should show the network the bank itself lists, so for this policy both fields read 建行文三支行. I want the fix at the data source, probably in the fake backend or the bank-to-network mapping, and not a special case in the activity, so every policy gets the name its bank lists. I still need to check whether other tests or fixtures expect 城西网点.

In CommissionQueryActivity the profile header has a tv_yybmc field. I need to check whether it is empty or fed from somewhere else. It should carry the agent's department, 杭州一部, which is what 业绩查询 reports for A0001. The test asserts it right after the profile has loaded, before the date picker, so the check runs against a fully loaded profile.